The share fields on the apprentice-share screen are named after the wrong things. The one called baseUrl holds the share title, linkPath holds the URL, shareImage holds the Moments link, and so on. Anyone reading the banner-click or share-button code has to keep a mental translation table, and that invites wrong arguments. I want the names to match their contents, with sharing, copying and banner behaviour unchanged.

Right now handleShareInfo fills the activity's fields from the response's share data. getUrl goes to linkPath, getTitle to baseUrl, getDescribe to shareTitle, getImg to shareContent, and getPyq to shareImage. A comment warns that BannerClickListener reads these fields by name. So the mismatch spreads into the banner types 1–3 and the activity's onClick. The fix is to rename the fields to shareUrl, shareTitle, shareSummary, shareImage and circleUrl, then update every reader so each call still gets the same value in the same position. I'm not reordering ShareUtil's parameters; only the names change. ShareUtil.share for types 1 and 2 and for tv_wechat must still receive title, describe, img and then url or pyq. shareToCircle must still get pyq, img, title, describe. The copied text stays title followed by url.

While I'm here, I'm dropping the redundant casts in the onSuccess overrides and giving the banner list a generic type. ShowScanDialog starts ApprenticeFaceToFaceActivity rather than showing a dialog, so it is renamed too. The other onClick paths and the banner-visibility logic are untouched. A test should pin down the argument values passed for each banner type and button, and the copied string, so that they match what they were before the renaming.